The public accessors on PreferencesManager, such as getCurrentActivityAlias, setCurrentActivityAlias and isAppIconChangesDisabled, have no documentation. Callers can't tell what a missing value returns or what the flag means without reading the implementation. Each one should get a short doc comment so the class reads like the other documented classes in the app.

The class wraps SharedPreferences opened under PREFERENCES_NAME in private mode. getCurrentActivityAlias reads CURRENT_ACTIVITY_ALIAS and defaults to null. setCurrentActivityAlias writes it with apply(). isAppIconChangesDisabled reads APP_ICON_CHANGES_DISABLED and defaults to false. None of this is stated anywhere, and the null default matters most, because a caller that treats the alias as always present could trip over it. I'm giving each method a one-line Javadoc. The getter's comment names the null return, the setter just says it stores the alias, and the flag's comment says it means app icon changes are turned off.

I'm writing these in the same terse style as the comments going into OrganizationManager, SiaApplication and Bus, so the codebase stays uniform. Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm that the getter returns null and the flag returns false when nothing has been stored, which keeps the documented defaults honest.